The garage VIN autofill code calls its callback wrapper classes by opaque numbered names such as MainActivityKtExternalSyntheticLambda250, 251 and 252. A reader cannot tell from the call site which one opens the garage flow, which one dismisses the VIN prompt, and which one renders the prompt status. This makes the dialog and autofill paths hard to follow and easy to wire up wrongly. These wrappers should carry names that describe what they do, and every call site should use those names. Behaviour must not change.

Right now onGarageAutofillAction loads the saved slot and writes its VIN into the state. It then builds MainActivityKtExternalSyntheticLambda250 with the flow, owner, presenter and four states and calls it at once. GarageVinPrompt uses Lambda251 in two places: as the dialog's onDismissRequest, and again after the cancel button resets the presenter. It uses Lambda252, cast to a composable, to draw the status line. Each class is a small wrapper. 251 calls dismissPrompt(state), 252 passes the Composer and Int on to renderPrompt, and 250 captures everything needed to open the flow. Only their names hide this.

I'm renaming the classes themselves: 250 becomes OpenGarageFlow, 251 becomes DismissVinPrompt and 252 becomes RenderVinPromptStatus. I'm not inlining them as plain lambdas at the call sites. Keeping the classes keeps the create factories, the @JvmField captures and the Function0/Function2 shapes exactly as they are, so the runtime path stays the same and only the identifiers change. The companion create methods have to return the new types. GarageRoute's discard handler also calls Lambda251, so it needs the same rename. Its use of Lambda249 for applying the result can get a descriptive name at the same time. Lambda289 stays as it is here. I still need to search for any other references to the old names before they go.

Tests should check that dismissing or cancelling the prompt still clears it, that the loading and status text still render, and that the autofill action still opens the flow with the saved VIN, or an empty string when no slot is saved.